In the search presenter, the field that holds the `DbHelper` is called `db`. The name reads like an open database handle, not a helper that hands one out, and it sits right next to a local `SQLiteDatabase` called `database`. I'd like the field renamed so it says what it holds. This is only a readability fix: search history behaviour should stay exactly as it is now.

Right now `SearchPresenterImpl` keeps `private final DbHelper db = new DbHelper()`. It uses it in three places. `refreshHistory` calls `db.getReadableDatabase().rawQuery(...)` to list names from `Goods_Search_Hot_New`, newest id first. `search` gets `db.getWritableDatabase()` into a local `database`, deletes any row with the same name, and inserts the keyword. The clear-history click listener calls `db.getWritableDatabase().delete(TABLE, null, null)`. In `search`, the calls `db.getWritableDatabase()` and `database.delete(...)` end up next to each other. Someone reading that can easily think `db` is the SQLite database too. I'm renaming the field to `dbHelper` because that matches its type and the usual Android naming for an `SQLiteOpenHelper`-style object.

I'll keep the local variable `database` as it is, since it really is a database. Renaming it as well would only spread the change without making anything clearer. The field is private, so only this class needs its uses updated: the three call sites listed above. No other code should be affected, though a quick search for `.db` in nearby code is cheap insurance. Nothing about behaviour changes, so no new test is needed. Any existing test of search and clear-history should pass unchanged, and the class just needs to compile.